On the recover-password screen, typing a leading or trailing space in the account or code field makes the field get overwritten with the trimmed value while the user is typing. The cursor jumps and the space vanishes mid-edit. The fields should keep what the user types and only change when the state truly differs.

The render method calls setTextIfNeeded with state.principal and state.code. That helper probably compares the field's raw text with the state value. The account and code probably reach the state trimmed, so any whitespace the user types makes the raw text differ from state. Then the field is reset to the trimmed string. This removes the space and moves the cursor while the user is still typing. The password and confirm-password fields are not reported trimmed, so they can keep using setTextIfNeeded.

I won't change setTextIfNeeded itself, because the password fields share it and must keep exact comparison. Instead, for etPrincipal and etCode I compare the field text trimmed against the state value, and call setText only on a real mismatch. I'll add a comment saying why. Edge case: when the state is cleared to an empty string, a field holding only whitespace stays as-is. A test should type " abc " and assert the field text is unchanged after a render. It should also assert that a different principal or code in the state still replaces the field text.